The screen tests still use the old small sample book ids: book 2 with chapter 2003, book 1 with chapter 1001, and so on. The sample catalogue the tests read from now uses a different id scheme: book 10002, chapter 10002003. The tests should point at books and chapters that really exist there, so they keep checking real behaviour. That covers the reading log, store home, shelf and index flows.

In ReadLogActivityTest, history is seeded by calling getBook2(2) and saveProgress(2, 2003, "第3话"). The test then looks for the single BookProgress whose book.id is 2, checks that its lastReadChapterTitle is "第3话", clicks it, and expects ReaderActivity to start with a book_id of 2. The catalogue now numbers books from 10001 and builds chapter ids as the book id times 1000 plus the chapter number. Because of that, book 2 probably no longer resolves to anything, and the `single` lookup would fail.

The fix is to move the test onto the new ids: book 10002, chapter 10002003. I'll change the seeding call, the filter and the book_id extra assertion together, so all three refer to the same book. The same renumbering has to happen in the store, bookshelf, main-screen and book-index tests. I considered keeping the old ids through a mapping layer, but that would hide the real catalogue from the tests, so I'm not doing that. What should stay fixed is that the entry shows "第3话" and that tapping it hands exactly that book id to the reader.